The preview sheet has three problems. If every audio stream fails to download, it shows the "download failed" message but stays locked and cannot be dismissed. A video that has no audio streams crashes instead of showing the usual "could not read this video" error. If the user dismisses the sheet before the video info finishes loading, the late result still arrives and tries to start a download against a fragment that is gone. The sheet should always become dismissible after a final failure. Silent videos should show the extractor error. Info that arrives late should be ignored.

Today the preview fragment loads StreamInfo on the io scheduler and delivers it on the main thread. It copies every audio stream's content into `streams` and calls `downloadStream(requireView(), 0)` with no further checks. When the download starts, `isCancelable` is set to false, and the comment says only `onDownloadFinished` restores it. The error callback moves on to `position + 1` while more streams remain. On the last one it only shows `error_load_failed`, so the sheet stays locked for good. I'll set `isCancelable = true` in that branch and update the comment so it names both ways the sheet becomes cancelable again.

For silent videos, `downloadStream` reads `streams[position]` directly, so an empty list throws. Checking `streams.isNotEmpty()` before the first call and otherwise showing `error_extractor` gives the same message as an extractor failure. That message is what the user should see: nothing in such a video can be played. I could make `downloadStream` guard its own index instead, but the upper bound is already handled by the retry logic. An empty list really means extraction produced nothing usable.

The lifecycle problem comes from the subscription never being kept. After dismissal, the success lambda runs `requireView()` on a destroyed fragment. I'll store the result in a `Disposable` field and dispose it in `onDestroy`, which drops the late emission. A CompositeDisposable is more than this needs, since there is only one request per sheet. The search and chart fragments are getting the same treatment with composites because they issue several requests. One edge case: `onDestroy` calls `super` first and then disposes. That is fine because the callback runs on the main thread and cannot interleave.

Tests should pin down three things. First, with every stream failing, the toast is "The download failed" and `isCancelable` is true. Second, both an unknown id and an audio-less id produce "Could not read this video". Third, with the io scheduler replaced by trampoline and the sheet dismissed straight away, idling does not crash. That test needs `RxJavaPlugins.reset()` in tearDown so the override does not leak into other tests.